On devices running Android versions older than 12, the robot scan screen keeps asking for permissions and never gets past the prompt. This is because it requests Bluetooth scan and connect permissions that do not exist there. Scanning should work on those older devices, with only the permissions that apply.

Today `ScanRobot` builds one fixed array of four permissions: fine and coarse location plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. It passes that array to `rememberMultiplePermissionsState` and shows a dialog whenever `allPermissionsGranted` is false. `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` were only added in API 31 (S). On older releases they are probably never reported as granted, so `allPermissionsGranted` stays false and the user is stuck in the dialog path.

I want to pick the list by `Build.VERSION.SDK_INT`. At S or above I keep all four. Below S I request only the two location permissions, which the scan relies on there. I could try filtering out the unknown permissions after asking, but checking the version first is clearer, and it keeps the Compose permission state stable across recompositions. It is still worth checking whether the manifest limits the legacy `BLUETOOTH`/`BLUETOOTH_ADMIN` entries by `maxSdkVersion`. A test should pin down two things: below S the requested list is only location, and from S onward the list includes both Bluetooth permissions.